The DR event detail screen can crash when the event has no date, or when there is no event at all, while it fills in the program date label. The screen should still open in that case and leave the date blank rather than fail.

Right now the code builds a SimpleDateFormat for "MM/dd/yyyy" with Locale.US and hands drEvent?.eventDate straight to df.parse, storing the result in a non-null Date. If drEvent is null, or its eventDate is null, parse receives null and throws. The result is then passed to SCMDateUtils.convertDateToString for the txtProgramDate label. Because of this, a missing date stops the rest of the setup, including createPieChart.

I'll make the date nullable. Parsing will run only when eventDate is present, and the label will get the formatted string only when a date came back, otherwise null. That avoids inventing a fallback date. It also avoids returning early, which would skip the pie chart. A malformed string can still make parse throw, and this change doesn't handle that. A test should check that a null event or null eventDate leaves the label empty with no crash, and that "03/05/2024" still shows as "March 05, 2024".